The presentation models pass bare numbers to notifyPropertyChanged. Those numbers are data binding property ids that get regenerated and renumbered whenever bindable properties are added or renamed. Bound views then silently stop refreshing or refresh the wrong property. Notifications should refer to properties by name.

Today UserProfilePresentationModel notifies with literal ids. createClickable raises 1 and 31, stateVisible raises 3, and user raises 49. A comment at the top says these are generated binding ids. The same pattern runs through the other presentation models, such as AddCustomGame, GameComment, Login and Update. Nothing ties a number to a property, so any reshuffle of the generated table breaks binding without a compile error. I will import the generated BR class and use its named fields: BR.createIcon and BR.createClickable in the createClickable setter, BR.stateVisible, and BR.user. The file comment becomes obsolete and goes. The existing comment about raising two ids stays true.

Named BR fields are better than keeping a hand-maintained mapping, because the compiler checks them. For that to hold, each name has to be a real bindable. createIcon is probably a @Bindable derived getter in this class, and I still need to confirm it. A test should check that setting createClickable fires both createIcon and createClickable callbacks, and that setting stateVisible and user fire their own ids.